The list-based screens expose their list view through an accessor called getListView2. The odd suffix is confusing and inconsistent with the usual naming. It should be plain getListView, so activities and tests can reach the list under the expected name.

DrawerListActivity keeps its AbsListView in a field and returns it from a public getListView2. Its onItemClick and onItemLongClick handlers pass that same view on to onListItemSelected and onListItemLongSelected, and a comment there names the accessor. Subclasses call the accessor to get the list. SortColumnsSelect, ExportColumnsSelect and LocalesSelect cast it to DragNDropListView, ShelfShare attaches a click listener to it, and ShelfList invalidates its views. Tests in this file, and probably others, use it as the parent for adapter getView calls. The "2" carries no meaning, so I want to rename it rather than add a second, correctly named method beside it. Keeping both would leave two names for the same field.

This is only a rename, so behaviour should not change. Every caller and the comment have to move to getListView together. I still need to check that no subclass already defines a getListView that would clash with the renamed method. The existing tests in this file do not pin this down. They only pass getListView as the parent when rendering the Sci-Fi shelf row and a sort row, so passing them is not enough.